Compose's ScrollState is imported under the opaque alias d0_2 in the IT-service request form and in the shared scroll helper. Readers can't tell what the scrollState parameters are. Refer to the type by its real name so the signatures read clearly.

RequestFormContent takes a scrollState typed as d0_2, and scrollToStart in the core uicomponents package does the same. In both places d0_2 is only a local alias for androidx.compose.foundation.ScrollState. The code works, but the alias hides the type at every use. Anyone reading the constructor or the helper has to scroll up to the imports to learn that it is a Compose scroll state. The aliasing is purely cosmetic, so dropping it changes nothing about types or behaviour.

I'll import ScrollState directly and use that name in the RequestFormContent constructor and in scrollToStart. I'm not adding a typealias, because that would just be another indirection. Other files probably use the same alias, so I need to search for d0_2 across the project and update every import together. A leftover use in a file whose import I've already changed would stop compiling. No new tests are needed. A clean build, with the existing tests still passing, confirms the rename.